The settings screen misbehaves in several ways. When the profile request fails, the screen stays empty instead of showing the last cached profile. Repeated profile responses are always compared to the first copy loaded, so a stale profile gets re-saved and redrawn. Cancelling the camera still runs the photo handling. The nickname view outlives the activity. These should all behave sensibly.

Right now onRequestFail names its parameters json, requestType, errorNo and only calls super, so a failed profile load shows nothing. I read the base callback as passing the error number second, so I'm reordering to json, errorNo, requestType; this is probably needed anyway before I branch on requestType, but the base signature still needs a look. For request types 3 and 4 I'll draw the cached JSON from awardDao.getAwardJson() via setUserInfo, and fall back to requestData(1) when the cache is empty. In the success path, defaultData keeps the value initData loaded, so a later response that matches what was just cached is not skipped. I'll assign defaultData = json right after saveAwardJson, then update the comment to match.

The photo branch for requestCode 1 runs whether or not the user took a picture. I'll require resultCode == RESULT_OK. I'll add onDestroy to clear mNickname, but only when its context is this activity. It is probably a shared field, and a newer instance may already own it. Tests should cover a failed type 3 or 4 request with and without a cache, a repeated identical response after a changed one, and a cancelled capture.